AppUtils still reaches the application context through the old AppContext accessor in com.landalin.xlib. The library is moving to a single context entry point, ContextHolder. AppUtils should get its context from there so color lookups keep working and the old accessor can be retired.

Right now AppUtils imports com.landalin.xlib.AppContext, and getColor resolves a color resource with ContextCompat.getColor(AppContext.get(), colorId). The library now exposes the application context through ContextHolder.getContext(). This utility class should use the same holder so there is one place that owns the context and the old class can be deleted. The simplest fix is to swap the import and the call. I won't wrap it in a new helper, because getColor only needs a plain Context.

The main edge case is initialization. ContextHolder has to be set before any color lookup runs, just as AppContext had to be. I still need to check where ContextHolder gets initialized, probably in the Application class. Other files that call AppContext.get() probably need the same swap. A test should check that getColor returns the expected value once ContextHolder is set up.